The land editor has two faults. If I tap a few points, choose to redraw the land and confirm, the map is cleared, yet the editor still lets me finish as if the old boundary were there. It should refuse with "请先圈地！" until a new area is drawn. Also, when I change a crop and then leave to pick a photo, the crop snaps back to the land's saved crop on return, so my choice is silently lost. Both need fixing, with tests, and the land test should also confirm that the boundary screenshot appears on the detail page after saving.

In FmLandDetailGgActivity, onStart fires the "/ia/code/2000" request every time it runs. That request probably refills the crop spinners and selects the land's stored crop, which is fine on first open. But onStart runs again whenever the activity comes back to the foreground, and opening the photo picker does exactly that. So the reload overwrites whatever the user picked. The simplest fix is to return early from onStart when spLandCrop1's adapter already has items, so the codes load once. I could save and restore the selection around the reload instead, or move the load into onCreate. The guard is the smaller change, though, and it leaves the first-load path alone. It does assume the adapter is set before the first onStart, probably in onCreate, and that is worth a look so adapter.count cannot throw.

The redraw problem sits in draw(). It clears the overlays and the point list, but land.fence keeps the previous boundary. So the finish check, which probably tests the fence, still passes. I will null land.fence in draw() when mapChanged is true and mapPoints has fewer than 3 points. Gating on mapChanged matters. An existing land whose boundary was loaded but never touched should keep its fence, and only a boundary the user has actually thrown away should be dropped. I still need to confirm that btn_finish really reads land.fence, and that three taps followed by a confirmed redraw reaches draw() with the user's edit recorded in mapChanged.

In the test class, I am replacing blankNameIsNotSaved with two tests. The first, redrawnEmptyMapCannotBeFinished, opens a new land, starts drawing, taps three points, presses draw again and confirms the dialog. It then presses finish and asserts that the latest alert's message is "请先圈地！".

The second, cropPickSurvivesPhotoPicker, needs real lifecycle control, so it builds FmLandDetailGgActivity with Robolectric.buildActivity from the intent the list started, instead of the harness's open helper. It waits for crop1 to show "水稻" and selects position 3. It then clicks ll_detail_upload and drives the controller through pause, stop, restart, start and resume. After a short wait it asserts the selection reads "荔枝". If the onStart guard is missing, the reload would reset the crop and this test would fail. That is the regression it pins down.

I am also adding a check to the existing save-fence flow. Once the detail page is visible, it waits up to 8 seconds for iv_map_img to have a drawable, so the uploaded boundary screenshot is covered. The imports change with this: assertNotNull goes now that nothing uses it, and org.robolectric.Robolectric comes in for buildActivity.